Every addon test class keeps its own private copy of the same few steps: an author picks a stage type and types answers before the quest is saved and loaded, a requirement is made in its editor and attached to a quest, the last chat message a player got is read, and a stage of two is checked to finish only on the second event. The copies already disagree in shape and argument order, and each new test class adds another. The Skyblock tests should build their quests, requirements and finish checks through one shared fixture, while testing exactly the same behaviour.

Today SkyblockTest has its own private `quest(type, answers...)`: it makes a player named "author", opens the stage editor through `create`, chats each answer and calls `saveAndLoad` on the creation. It also has a `finishesAtSecond(quest, p, event)` that fires the event, asserts the quest is not finished, fires it again and asserts it is, and a `last(p)` that returns the player's last message. MarriageMasterTest and TownyTest carry near-identical copies. MarriageMasterTest's `quest` even hardcodes the answer "2", and its requirement test repeats the same `QuestObjectGUI` sequence that SkyblockTest's ASkyBlock challenge-level test spells out by hand.

The cause is that TestServer only offers the low-level pieces, `create` and a `saveAndLoad` that takes a stage creation or a quest. Every class has to rebuild the author-typing loop and the requirement plumbing on top of them. I want these paths in TestServer itself, since its doc comment already says it holds the paths a user takes. I'll widen that comment to cover the requirement and reward editors and the player following the quest until it is finished.

In TestServer I add `quest(typeId, answers...)` next to an overload that takes the author. I also add `object(id, author, answers...)`, which opens a `QuestObjectGUI` on either the reward or the requirement registry depending on whether the id starts with "Reward", then chats the answers. Its result is generic, so a test can assign it straight to an `AbstractRequirement`. A `saveAndLoad` that takes a quest and the requirement to add lets the ASkyBlock challenge-level test shrink to two lines. It no longer needs to reach into `getRequirements()` and reload by hand. The shared finish check takes the player first and then the quest, `finishesAtSecond(p, quest, event)`, so every call site in SkyblockTest swaps its first two arguments.

For `askyblockChallengesOfAnyName`, the two events differ: "cobblegen" and then "farmer". A check that fires one event twice cannot express that. I'll use a more general `finishesAt(1, p, quest, action)` that takes the action as a lambda. After the first challenge, the second one should finish the quest, and the quest must not be finished before it. I need to keep that "not finished yet" assertion inside the helper so the test stays as strict as it is now. I'll also check that the count argument really means what this call site needs, which is one more action.

Edge cases: `object` casts unchecked, so a wrong id or a reward assigned to a requirement only fails at runtime. That is acceptable in tests, but the id prefix rule matters, since requirement ids like "RequirementAskyblockChallenge" must not start with "Reward". The answer "3" still has to be chatted after the editor opens, which `object` does in order. Dropping the local helpers also frees the imports of `List`, `Event`, `QuestsAPI` and `QuestObjectGUI`. The Towny and MarriageMaster tests must move to the same helpers, and any other test class with a local `quest`, `last` or `finishesAtSecond` probably needs the same treatment, or the local names will shadow the statically imported ones.

What the tests should pin down stays the same. The named ASkyBlock challenge shows "2" and "cobblegen" in its lore, and each skyblock event counts once per fire with two needed. The challenge-level requirement still refuses a player at level 2. The whole suite should pass unchanged after the move, which is the evidence that the refactor kept behaviour.